The composer's "nothing remembered yet" sentinel is referenced everywhere as `d30.a`. That name tells a reader nothing, and it shows up in dozens of remember-style checks across the UI code. In BasicsStepContent, for example, each field setter is built only when `P()` returns that marker, and even the explanatory comment has to cite the cryptic name. I want every reference to this sentinel to use a descriptive name that says it is the empty-slot marker, comments included. Behaviour must not change at all: the same comparisons, the same setters, the same caching.

Right now BasicsStepContent follows the remember pattern for each of its form fields: name, contractNo, amount, shape, notes, basis and fee. It calls `composer.P()` and compares the result by reference against `d30.a`. When they match, it builds a `StateSetter` with a distinct byte tag from 18 to 24 and hands it to `composer.l0`. When they don't, it reuses the returned object as is. The logic is fine. The problem is that `d30.a` is opaque. Anyone reading these blocks has to already know that it is the composer's empty-slot sentinel. The comment above the first block names it too, so the comment is just as unhelpful.

The fix is a rename: the sentinel should live under a name like `EmptyMarker.INSTANCE`, so every `== d30.a` reads as "nothing cached yet." Other code offers another route. Several files already alias it to a local `sy empty = d30.a` and compare against `empty`. I could do that here too, but it only hides the bad name in one spot per method and leaves the declaration unclear. Renaming at the source fixes every call site at once. It also makes those local aliases self-explanatory. Here I will simply replace the seven comparisons and update the comment so it cites the new name. The local variable names stay, as do the byte tags and the `l0` calls.

The rename has to cover the whole project, or it won't compile. Files that use the local alias (ConfirmButtonContent, CostPlusPanel, ActionLambda3, EntryDetailScreen, ContractForms, CaptureLambda, SwitchingComposeLambda, SlotContent2, JournalComposerLambda, ContractPageContent, ContentLambda9, ValidationLambda) change in their initializer only. The declared type `sy` stays. Some files that compare inline, namely PricingRateContent, ScaffoldContent and V5ButtonLambda2, combine the check with an invalidation flag (`invalid ||` or `changed ||`). There only the right-hand operand changes and the short-circuit order is kept. ActionButton also has a comment citing `d30.a`, which needs the same text update. I'll still search the project for any remaining `d30.a` references, in code and in comments.

The main edge case is identity. The checks use `==`, so `EmptyMarker.INSTANCE` must be the very same object the composer returns from `P()` for an empty slot, not a new equal instance. If the rename produced a second object, every comparison would fail. Then setters would never be built and `l0` would never be called. I also need to keep the byte tags 18 to 24 exactly as they are, since the comment says they must stay distinct.

A test should pin the behaviour down. On first composition, each of the seven slots yields a `StateSetter` with its expected tag, and each one is stored via `l0`. On a second pass that returns the stored objects, no new setters are built. A simple reference check that the composer's empty value is `EmptyMarker.INSTANCE` would also catch a mismatched sentinel early.